Several test classes each keep their own copy of the same notification-payload bundle builder and the same "lay the activity out" helper. The copies drift apart; NewsAddActivityTest lays out at 4000 pixels tall while FilterGetActivityTest uses 8000. The suite needs one shared copy of each that every test uses.

SplashActivityTest has a package-private static payload(type, collection). It builds a Bundle with the type, document_id "7", the collection, the image URL and five localized titles, which is what a tapped notification's launch intent carries. NotificationServiceTest builds the same keys by hand inside message(). The layout helper laidOut is duplicated too, once in NewsAddActivityTest at 4000 high and once in FilterGetActivityTest at 8000 high and generic in its return type. All of these classes extend AppTest, so the natural fix is to move both helpers there as protected statics rather than make one test class depend on another.

For SplashActivityTest this means deleting payload and keeping data(), which builds the NotificationData equivalent. The values have to stay byte-for-byte the same, because assertions probably compare against data(). NotificationServiceTest can start from payload(type, "countries") and then add the gcm.n fields. The shared laidOut uses the taller 8000 screen and returns RecyclerView. I still need to check that FilterGetActivityTest's callers accept that narrower return type. The existing tests, passing unchanged, are the check.